When the coordinator's play screen is paused and then resumed, the camera preview does not start again, so the user sees a frozen frame until they leave and reopen the screen. The stream should pick up again by itself after a resume, and the existing play test should cover this.

The play test for PlayActivityCord builds the activity with Robolectric.setupActivity. It waits for the ivPreview drawable to appear, then goes straight to the stop button and the orientation flip. Nothing checks that playback survives a pause and resume. The activity probably stops or drops its stream on pause and does not restart it on resume, so the last frame stays on screen. The fix belongs in the activity's lifecycle handling. The test has to drive that lifecycle, so I need the ActivityController from Robolectric.buildActivity(...).setup() rather than the bare activity setupActivity returns.

After the first frame arrives, the test pauses and resumes through the controller. It sleeps briefly and idles the main looper so any pending frame posts are flushed. Then it records the current drawable and waits for a different one. A fresh drawable is the observable sign that frames are flowing again, and a stale frame left over from before the pause cannot pass for it. The stop-button and orientation checks stay as they were, so stop still has to work after a resume.